The nine-nine tab fragment calls its Fragment superclass through short, unclear method names such as g, i, n_ and l. Its lifecycle overrides are f, f_, q and r, and nobody can tell which callbacks these are. It should use the standard Fragment API names for setting arguments, getting the host activity, resources and the child fragment manager, and for onDestroyView, onStart, onResume and onPause. The view unbinding and the tab_nine start, resume and pause stat logs must run at the right lifecycle points. The code also needs to be readable and consistent with the base fragments.

Right now newInstance passes its bundle through fragment.g(args). initData builds its inflater from i() and reads the tab names through n_(). It also hands l() to BaseChildFragmentAdapter. The overrides f, f_, q and r are meant to unbind ButterKnife and log the tab_nine onStart, onResume and onPause events. Whether these names line up with real Fragment methods is unclear. If they don't, the @Override annotations probably fail to compile. Even if they do compile, the intent is unreadable, and a wrong mapping would mean unbind or the stat logs never run when expected.

I'm mapping each name to its Fragment counterpart from how it is used. g takes the bundle, so it is setArguments. i feeds LayoutInflater.from, so it is getActivity. n_ yields getStringArray, so it is getResources. l goes into a pager adapter that holds nested child lists, so it is getChildFragmentManager rather than getFragmentManager, which matters for fragments nested inside a fragment. f calls ButterKnife.unbind, which belongs in onDestroyView and not onDestroy, because views are torn down there. The log text tells me f_, q and r are onStart, onResume and onPause. I could keep the short names and wrap them in BaseFragment helpers, but that only hides the problem. Using the framework names directly is clearer and matches what the base classes are moving to.

This is not a one-file change. BaseFragment and BaseChildFragment need the same renames: getActivity, setUserVisibleHint with getUserVisibleHint, and the lifecycle overrides. Otherwise the super calls here won't line up. Sibling fragments such as TodayCategoryFragment and TodayNewsArrivalFragment need the equivalent renames too. Tests should pin down a few things. newInstance must deliver "tag" through the arguments. The child pager must use the child fragment manager. The three stat log lines must fire on start, resume and pause. Unbinding must happen when the view is destroyed.